Several files import types under misleading aliases, and the names say nothing about what the types are. In this file, ObvaRoSheet is imported as ConsultationsGigSelections. Readers have to keep tracing the aliases back to the real types. Use the real type names everywhere so the code reads plainly and searches by type name work.

ViewStateUpdate imports ObvaRoSheet under the alias ConsultationsGigSelections. It uses that alias only in the fallback branch of its index-based transform, which sets visibleBottomSheet to the RejectReasonPicker sheet. The alias is unclear and unrelated to the type. Someone grepping for ObvaRoSheet usages would miss this branch, and a reader could assume a different type is involved. The same pattern of unrelated aliases shows up in other files, such as JobDetailsViewState, AvailabilityViewState and the PreviewPortfolio/PreviewEmployment classes. So this is a cleanup across several files, not a fix in one place.

I'll drop the alias and refer to ObvaRoSheet.RejectReasonPicker directly. Behaviour stays identical: the same sheet object is assigned, and branches 1 and 2 are untouched. The import stays, though it is not needed because ObvaRoSheet is in the same package, app.obvaro. Nothing new needs testing. The code compiling, plus any existing test that checks the fallback index opens RejectReasonPicker, is enough. I'll also check the remaining files for leftover alias references.